BaseLDialog can currently be shown only from a FragmentActivity or from a FragmentManager the caller passes in. Opening it from inside another Fragment, such as another dialog, takes extra boilerplate. Callers need a direct way to show it from a Fragment, and it should use that fragment's child fragment manager.

Right now BaseLDialog offers show(act: FragmentActivity), which forwards to show(act.supportFragmentManager). It also has a no-argument show() that uses the fm set earlier through setFragmentManager. When one dialog wants to open another, the caller has to dig out a manager by hand. It is easy to grab the activity's manager by mistake, and then the nested dialog is not tied to the parent's lifecycle. I'll add a show(fragment: Fragment) overload that forwards to show(fragment.childFragmentManager), following the same style as the activity overload. That needs the androidx Fragment import.

I choose childFragmentManager over parentFragmentManager so the child dialog belongs to the fragment that opens it and is torn down with it. One thing still needs a look: FragmentActivity is not a Fragment, so the new overload probably does not make any existing call ambiguous. I should still check the call sites. A test should confirm that showing from a host fragment adds the dialog to that fragment's childFragmentManager and returns the same instance T.